The fragments read the "UniTimetable" preferences with a bare 0 as the mode. A comment has to explain that 0 means private. The same kind of literal is scattered elsewhere in the app. We want these calls to say plainly what mode they use, so readers do not have to decode magic numbers.

In the timetable fragment, onCreateView-style setup checks that the device is online and that mToken is set. It then opens the "UniTimetable" preferences with mode 0, reads mEmail from MainActivity.PREF_ACCOUNT_NAME and calls getCalendar. A comment exists only to say that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that self-evident, so I can drop that half of the comment. I keep the note that the calendar is fetched only when an account name was saved. Behaviour stays the same, because the constant has the same value. The class needs an import of android.content.Context.

The exams fragment, the main fragment and the tests use the same literal, so I change them all together to stay consistent. The main fragment also keeps its own private copy of the account key, which holds the same string as MainActivity's. That duplication is not a bug, but pointing it at MainActivity.PREF_ACCOUNT_NAME removes it. The tests should still find the saved account name after picking an account and "not_set" after logging out.